The test `aRefusedResetIsReported` in `AdvancedSettingsTest` calls `Robolectric.buildService` through its full package path, while the rest of the file uses imported short names. It should read like the surrounding tests, so the file stays consistent and easy to scan.

Today `aRefusedResetIsReported` starts the `BleService` by writing out `org.robolectric.Robolectric.buildService(...)` in full. The file already imports `RobolectricTestRunner`, `Shadows.shadowOf` and `ShadowLooper` from Robolectric. This fully qualified call is the odd one out. Nothing is broken; it only reads worse than the code around it.

I'll add an import for `org.robolectric.Robolectric` next to the other Robolectric imports and shorten the call to `Robolectric.buildService(BleService::class.java).create()`. I'm choosing the import over leaving the qualified name because it matches the style of the rest of the file. There should be no name clash, since the file imports nothing else called `Robolectric`. Other tests in this file may also spell it out in full; I haven't checked, and they would get the same fix if they do. Behaviour stays the same, so no new test is needed. The existing test should still pass and still check that `R.string.reset_fail` is the last toast.